The latest news load crashes instead of falling back to an empty list when fetching keeps failing after its retries. Separately, comment counts get attached to the wrong teasers whenever non-article items sit among the articles. Both should behave correctly.

The fetch builds a cold flow around articleRepository.getLatestNews() with flowOn(ioContext) and retry(3). That block probably sits inside runCatching, and its result feeds fold. Because the flow is cold, the block only creates it and cannot fail. The real collection happens in onSuccess through it.first(), which is outside the catch, so a repository error that outlasts the retries escapes and onFailure never returns emptyList(). I move first() into the guarded block so collection and its failures are caught, and onSuccess just passes the list through.

In the comment-count loop, filterIsInstance<TeaserItem.Article>() runs before forEachIndexed. The index then counts only articles, not positions in teaserList. If that index is used to address the item, which is probably so, counts shift once ads or headers come first. Taking withIndex() before filtering keeps the original positions, and the cast to TeaserItem.Article is then safe. Tests should cover a mixed teaser list, checking counts land at the true positions, and a repository that always throws, checking an empty result and no crash.